After a failed attempt to rejoin a chat room, the app stops trying to rejoin it. A later successful login does not enter the room again, so the user stays out of the group until the app restarts. A failed rejoin should let the next login success try the room again.

Today RejoinRoomThread catches XMPPException, logs "加入房间失败" and handles only one case: when the message contains "No response from server" it drops a live connection or calls getConnection. Nothing resets owner.joining. ChatRoomManager's comment says the flag is set by ReconnectCallback and cleared only when a join or create thread finishes without exception. While the flag is true, a later login success skips enterRoom. So after any failure, not just a timeout, the room is never retried.

I will clear owner.joining at the top of the catch block, before the timeout branch, so every failure path resets it. The flag then means "a join is in progress", not "a join succeeded". I am not clearing it only in the timeout branch, because the other failures would still stay stuck. I also have to update the field's comment in ChatRoomManager to match. A test should check that after a join throws, the next login success calls enterRoom again.